Type-ahead suggests nothing after a question ends in a connector followed by a space, as in "sales by region for " or "sales by region in ". At that point users should see the columns the connector takes. After "for " that means text columns such as category and product. After "in " it means only the date columns, and a second "in" should not be offered.

In EntityValuesFinder, a criteria-key template is marked illegal when it has no columns or when templateTokens.length == 1. That is the case right after a typed connector, because the template is just the criteria key, so no columns come back. The old comment says a criteria key needs another token, but a lone connector is exactly where the user wants columns listed. I plan to drop the one-token condition and keep only the empty-column-list check. RAZASTemplateGenerator also has a gap. For a lone "in", the date-criteria builder probably gives an empty string, so the criterion loses its word and the lookup likely fails. When the trimmed result is empty, I'll fall back to the raw dateCriteria, the same way the other branches keep their words.

The test loads the sales models. It asserts that "for " offers category and product, and that "in " yields exactly the set of order_date and joined_on. That pins the date-only filtering and confirms "in" is not suggested again. Other connectors such as "where " probably take the same path, but I still need to check them.